A game profile whose level field is missing can crash the app when building the rank badge URL or the area-name label ("rank | LvN | area"). A missing cfwOpenId is also stored as null. Both labels should build without a crash when data is absent, and cfwOpenId should never be null.

Right now getRankUrl and getShowGameAreaName both call getProfile().level.intValue(). When the server leaves level out, level is null and that unboxing throws a NullPointerException in the middle of rendering the role. getShowGameAreaName already guards rank and area_name with StringUtils.safeString, so level is the one unguarded field. The GameProfile constructor has a related gap. It normalizes openId through StringUtils.nullToEmpty but assigns cfwOpenId as is, so a null cfwOpenId gets stored.

I'll switch both level reads to NumberUtils.toInt(getProfile().level). This probably returns 0 for null and matches how the neighbouring fields are handled. It's better than an inline null check at each call site. With that change, a profile without a level shows "Lv0" and points at BigClass_0.png, and I should confirm that image exists. I'll also run cfwOpenId through nullToEmpty to match openId. The other constructor that takes a UserGameProfile probably delegates here, but that needs a look. Tests should cover a null level in both methods, confirming there's no exception and the output contains 0, and a null cfwOpenId becoming "".